The device management screen calls fragment and pull-to-refresh methods through short, meaningless names such as l(), k(), a() and b() instead of the standard Fragment and SwipeRefreshLayout API. That makes the code hard to read and to check against the framework, and it ties the class to names that do not match the library developers know. This screen should use the standard, descriptive names for getting the activity and context, registering the context menu, handling a selected context item and checking the refresh state. Its behaviour should stay exactly the same, and the sibling fragments need the same cleanup.

Today ManageFragment builds its UI in the view-creation code using opaque calls. It passes l() to DeviceListAdapter2 and ManageItemClickListener, calls a(deviceListView) to hook the list up for long-press menus, and uses k() as the context for ContextCompat.getColor when it colours the swipe-refresh spinner. In finishRefresh it guards setRefreshing(false) with swipeRefreshLayout.a(). It overrides b(MenuItem) to react to context item 513, the "remove" entry, and falls through to super.b(item). removeDevice passes k() to pushController.trackEvent. The even the comment in finishRefresh refers to a().

From the way each call is used, the meanings are clear. l() supplies an activity, k() supplies a context for resource lookups, a(view) registers a view for a context menu, a() on SwipeRefreshLayout reports whether it is refreshing, and b(MenuItem) is the context-item callback. The problem is readability and agreement with the framework, not behaviour. A reader cannot tell from b() that it is the context-menu callback, and an @Override on a name like that only holds if the base class really declares it. I want the class to say what it means by using the standard names.

So I map each call one-to-one onto its standard counterpart. l() becomes getActivity() and k() becomes getContext(). a(deviceListView) becomes registerForContextMenu, and b/super.b become onContextItemSelected. swipeRefreshLayout.a() becomes isRefreshing(). I keep the choice of activity versus context at each call site as it is, so the adapter and click listener still get the activity and the colour and tracking calls still get the context. I considered writing small private helpers named after what they do, but that would only add another layer of indirection over an API that already has good names. I also update the finishRefresh comment so it refers to isRefreshing(). The rest of that method, including clearing manualRefreshing first and the null check on swipeRefreshLayout, stays the same.

There are few edge cases, because the semantics should not move. getActivity() and getContext() can return null when the fragment is detached. The calls sit in the same places they did, so I am not adding or removing null handling. removeDevice still untracks the device only when deviceManager returns a DeviceInfo. The same renames are needed in DevicesFragment, LoginByPhoneFragment and LoginByEmailFragment, where a(Bundle) becomes onCreate, j() becomes getArguments(), and comments that name f() or e() need to name setUserVisibleHint() and onSaveInstanceState(). Other files probably still use the old names and need a look too.

A test should confirm that behaviour is unchanged. Long-pressing a device in the manage list should still offer the remove entry, and choosing item 513 should mark the device untrusted, remove its conversation and refresh the list. A manual pull-to-refresh that finishes should stop the spinner only while it is actually refreshing, and calling finishRefresh a second time should do nothing. The spinner colours should still come from title_bar_color.